The root screen's ad code is hard to read and maintain because it refers to the ad request, interstitial and native ad types, and to a shared helper, by short cryptic names such as f_2, a_2, b_2 and single-letter methods t, m and l. Nobody can tell at a glance what a field holds or what a helper call does. I want this screen, and the other screens that repeat the same ad setup, to use descriptive names for these types and helper calls. Ad loading, the error fallback and which load path runs must all behave exactly as they do now.

Right now RootActivity keeps three ad-related fields typed with unclear names. interstitialAd is a d.d.b.a.a.e0.a_2, adManager is a d.d.b.a.a.g0.b_2, and adRequest is an f_2. loadInterstitial calls the static a on e0.a_2 with the activity, the R.string.full unit id, the stored adRequest and a RootInterstitialCallback. onCreate builds adRequest from an f_2.a_2 builder before calling loadInterstitial, and the comment there says the order matters. The native-ad setup then goes through three helpers on d.b.a.a.a_2. The method t turns a RemoteException into a j3 error for the i3 fallback loader, m builds the r2 request data from requestBuilder.d and a fixed device-id string, and l runs the load when fp.c and flag sn.G8 are both enabled.

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to trace each one to learn that f_2 is the ad request with a nested builder, e0.a_2 is the interstitial, g0.b_2 is the native ad object, and the three helper methods log and wrap an error, add to and build a request, and execute a load task. The same code appears in Instructions_Activity, MetalDetectorMagneticActivity and TipsAndTrickActivity, so the cost multiplies.

My plan is to use readable names and change nothing else. The request type becomes AdRequest with AdRequest.Builder. The interstitial becomes d.d.b.a.a.e0.InterstitialAd, and its static a stays the same. The native ad field becomes com.google.android.gms.ads.nativead.NativeAd, and I spell it fully qualified on the field so it cannot clash with the Facebook ad imports. The three helpers move behind a small utility with intent-revealing names: logAndCreateResult, addAndCreate and executeTask. I could just add comments next to the old names, since the code already uses comments to explain odd spots. But comments drift, and every call site would still read as t, m and l. Renaming fixes the problem where it is used.

Argument order and values must stay exactly as they are. The "Failed to build AdLoader." message is still passed, the same device-id string and requestBuilder.d still go into the request, and r90.b is still passed to executeTask. The labeled break load has to keep working. When fp.c.e() and the G8 flag are both true, executeTask runs and the direct load is skipped, so exactly one load path runs. Both RemoteException catch blocks keep their shapes. The first only constructs an i3, and the second assigns a fallback e_2 wrapping it.

The renamed types and the new helper class have to exist in the project, and every other reference to the old names needs updating. Callbacks such as RootInterstitialCallback probably assign into interstitialAd or adManager, so their parameter types have to match. The other activities get the same treatment. Their superclass h becomes AppCompatActivity, which RootActivity already extends. I still need to search the rest of the project for leftover uses of f_2, e0.a_2, g0.b_2 and the d.b.a.a.a_2 helpers.

The main test is that everything compiles and nothing behaves differently. A test should check that adRequest is non-null before loadInterstitial runs. It should check that when the G8 flag and fp.c are both on, only executeTask is called and the direct load is not. With either one off, the direct call on adLoader.c should run instead. Finally, a RemoteException while building the loader should still give an e_2 that wraps an i3 carrying the error from logAndCreateResult.